The text item binding class does not build against the androidx data binding library. It calls library members by short, unclear names, such as a static y on ViewDataBinding and G, v and D on itself. Its overrides use the same kind of names, and it lacks a member the base class requires. The other item bindings have the same problem. I want this class to use the library's real API so the layout binds and rebinds normally, with its behaviour unchanged.

Right now the public constructor builds its bindings array through ViewDataBinding.y with 3 slots (the root at 0, then the name and text views). The private constructor clears the root LinearLayout's tag and then calls G(root) and v(). The class overrides j, z, t and v. v sets mDirtyFlags to 0x1 and calls D, t reports whether that flag is non-zero, and j clears it. None of these names match androidx ViewDataBinding, which uses mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, onFieldChange and hasPendingBindings. So the calls probably don't resolve and the @Override annotations fail. The class also never implements setVariable, which the base class declares abstract.

I could add thin aliases with the short names in a shared base. That would keep two vocabularies alive for no reason, and the other binding classes (ReviewItemBinding, RadioLabelItemBinding) are being moved to the real names in the same sweep, while the new features-sheet binding already uses them. So I rename each call and override to the library name and leave the bodies alone. The slot count stays 3, only mboundView0's tag is cleared, and the dirty flag still goes to 0x1 on invalidate and back to 0 in executeBindings. This layout declares no variables, so setVariable returns false for any id and onFieldChange keeps returning false. The comment in invalidateAll still names t() and j() and should be updated to match. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executePendingBindings, and check that setVariable returns false.